The shared response wrapper class in the parser package is named JsonParser2, which tells readers nothing about what it is. Every activity and model that parses server replies depends on it. It should carry a descriptive name that says it is the common response envelope, while behaviour stays exactly the same.

In WxBindActivity, both SMS-send callbacks call JsonUtils.fromJson with JsonParser2.class and post only getCode() as msg.obj for what 3. handleSmsResult then branches on that code. The same pattern appears in ResetPasswordActivity, RegisterActivity and ForgotPasswordActivity. The models TaskList and ResultList extend JsonParser2 with a type parameter, and AccountManagerActivity stores a TaskList in a JsonParser2 variable and uses isSuc() and getBiz(). The class works. The problem is only its name, which reads like a second parser, not a response envelope.

I'm renaming it to UnifiedResponse and not adding a subclass or alias, because a second name would leave two spellings for one type. The class itself is renamed, and every import and every fromJson class argument has to follow it. Local variables named jsonParser2 become response. Other callers elsewhere probably still need updating, so I'll search the whole project for JsonParser2. A Gson round-trip test should confirm that getCode, isSuc and getBiz still return the same values for a sample reply. Parsing through TaskList must still give LoginBizData from getBiz.